In the Giphy fragment, starting a new search discards the previous request queue but leaves its requests running, and leaving the fragment does the same. Old responses can still arrive and update a view that is stale or gone. Also, if a response fails to parse as JSON, the progress spinner stays visible for good.

When the user submits a search, the handler hides the keyboard, reads the query into pewquisar, sets queue2 to null so GetDigitando builds a fresh RequestQueue, and calls GetDigitando. Nulling the reference does not cancel anything. The old queue keeps its worker threads and any in-flight request, and that request's callback can still fire and touch views with stale results. The fragment also has no teardown of its own, so queue2 probably outlives the fragment and its callbacks run against a destroyed view. In the response parser, the JSONException catch is empty, so progresso stays visible when parsing fails.

I will call queue2?.stop() before nulling it in the search path, and do the same in a new onDestroy before calling super. Cancelling each request by tag would take tagging work in GetDigitando. Stopping the whole queue fits, because each search already gets its own queue. In the catch I hide progresso with a null-safe call. A test should check that a fast second search never shows the first search's results, and that bad JSON hides the spinner.